Parts of the project build their Retrofit callbacks with `getCallback` and others with `callback`. The bounty list model still uses the old `callback` form. Every model should use the single `getCallback` builder so the code stays consistent and builds against the shared helpers.

BountyListModel sends three requests through `callback { onSuccess { … } }`: bountyTasks, loadAdvertisements and getTaskCategory. Their success blocks fill the header fields, `header.adObBean.ads` and `taskCates`. Other models such as MessageCenterModel and PublishActModel already use `getCallback`. The shared helpers are also moving to property-style access, with `userParams` in place of `getUserParams()`, and BountyApi now takes `HashMap<String, Any?>`. Keeping `callback` alive as an alias would preserve two spellings of the same thing, so I'm switching these call sites to `getCallback` rather than adding a shim.

This file already reads `userParams` as a property and signs it with `combineSign()`, so only the callback name changes here. The onSuccess bodies stay as they are. BountyAppealModel, StarterTaskActivity and MyResumeModel need the same rename. I should search the project for any remaining `callback {` uses. A check should confirm the module compiles and that the three requests still populate the task list, the ads and the categories.